Entrance and grid item models across the app name their click callback differently: `action` in the fund page, `unit`, `onClick` and `clickjump` elsewhere. Callers who build these items keep guessing which parameter name each model expects. The goal is one consistent name for the click callback across these item models, so call sites read alike and the models are easier to use and review.

Right now the fund page view model builds its four entrance items (ranking, option, compared, discover) by passing a lambda under the named argument `action`. Each lambda logs "click to enter deposit page", takes the top activity from `AppActivityManager.getLazyInstance()`, and acts on it. The account info view model does the same with `unit`, the financial and home data containers use `onClick`, and the `IFundMore` default uses `clickjump`. With one name per file, the naming is plainly inconsistent rather than deliberate. The click callback parameter on each of these item models is being renamed to `clickListener`, and with named arguments every call site has to follow or it stops compiling.

So in this file I only rename the argument at the four call sites. The lambda bodies stay as they are, including the log text that says "deposit page" for every entry. That text looks like it was copied between entries, but fixing it is a separate change. Kotlin named arguments give no deprecated alias, so I still need to check the remaining callers of the renamed models. No behaviour changes, so a build that compiles and a quick tap on each entrance is enough of a check.